In the navigation header's level display, the local variables holding the current and next level numbers are named as if they held XP amounts (currentLevelXpAsStr, nextLevelXpAsStr), although they hold level numbers. This is easy to confuse with the real XP values computed right next to them (currentXp, minXp, maxXp). The names should say they are level numbers. The header should show exactly what it shows today.

In the logged-in branch of NavHeaderController, I turn profile.getLevelInfo().currentLevel.levelNumber and nextLevel.levelNumber into strings. I store them in currentLevelXpAsStr and nextLevelXpAsStr. They feed the level badge, the currentLevel and nextLevel labels of the xpProgress view, and the R.string.to_level text. Right beside them are currentXp, minXp and maxXp, which really are XP values, and the remainingXp text uses maxXp - currentXp. With "Xp" in the level-number names, a reader can easily think the to_level string takes an XP amount, or pass the wrong value somewhere.

I'm renaming them to currentLevelAsStr and nextLevelAsStr and updating every use in this block. These are method-local variables, so nothing outside the method is affected. The values, the setText calls and the resource arguments stay exactly as they are. I'm not touching the XP arithmetic or the LinearProgressIndicator handling further down. Its comment about the bar spanning only the current level's range, narrowed to int, is a separate concern.

Behavior doesn't change, so no new test is strictly needed. If there is a test for the header, it should still pin the current behavior. The level badge and xpProgress.currentLevel should show the current level number. xpProgress.nextLevel and the to_level text should use the next level number. remainingXp should show maxXp - currentXp.